Three problems in the commodity pool repository make the search index and linked-SKU queries disagree with the database. When a pool update leaves out the enable flag, the index sync sends it as null and wipes the stored value. When an update clears all manage-catalog relations, the index update is built from the request's catalog list, which is empty at that point, so it cannot find the documents that should lose the pool. And the linked-SKU query for catalog-based pools picks up direct SKU relations from any pool. The index should keep the stored enable flag, the clear should reach the documents under the previously stored catalogs, and linked results should come from this pool only.

There are three separate defects, and each has a small, local fix. The first is in the pool-info update that builds a map for `nosqlUpdateArrayFieldReqBO`. Every value comes from `commPoolInfoPO`, the copy built from the request, and the comment there already admits that any field the request leaves out goes out as null. For `enableFlag` this is damaging: a partial update that never meant to touch enablement disables or blanks the pool in the index. `poolInfoPO`, the stored row, is already at hand, since it supplies `poolId`. So I use the request's flag when it is non-null and the stored row's flag otherwise. I also update the comment so it says that the enable flag falls back to the stored row.

The second defect is in the catalog-relation sync. When `getDycProCommPoolManageCatalogRelDTOList()` is empty, the code deletes all `CommPoolManageCatalogRelPO` rows for the pool. It then builds `lastCatalogIdList` from that same request list, which `CollectionUtils.isEmpty` has just found to be empty or null. If it is null the stream call fails. If it is empty the leaf-id list is empty, so the `manageCatalogList.manageCatalogId` query has nothing to match. In both cases the documents that carried the pool are not updated. The ids that matter are the leaf catalogs that were stored before the clear, so I read the pool's rows with `commPoolManageCatalogRelMapper.selectList` and filter on `lastLevelFlag` equal to YES.

Order matters here. The select has to run before the delete, or it returns nothing. I considered reading the ids after the fact from somewhere else, but the rows the delete removes are the most direct source, and reading them first costs one query on a path that already hits the table. The filter calls `equals` on the constant, so a null `lastLevelFlag` is simply skipped. `getManageCatalogId().toString()` assumes stored rows always have a catalog id, which is probably true for this table. If the pool had no stored relations, the list is still empty, and I need to check how the index query treats an empty ACCURATE value list, since it should be a no-op rather than a match-all.

The third defect is in the LINKED query branch for pools whose `getPoolRelated()` is MANAGE_CATALOG. It looks up `CommPoolCommodityRelPO` rows by SKU ids and obj type, but the comment notes that it has no pool filter. A SKU that is directly related to some other pool therefore shows up as linked here. The following code keeps the first relation per SKU, so a relation from another pool can even win out over the right one. I add an `eq` on `getPoolId` using `reqDTO.getPoolId()` and change the comment to say the match is limited to this pool. `reqDTO.getPoolId()` is presumably always set on this path, because `commPoolInfoPO` was loaded for it, but that is worth confirming.

None of these changes alter a signature or the shape of the map, so callers should not need to change. The change is confined to this repository class.

Tests should pin down each behaviour. An update that omits `enableFlag` should send the stored flag in the index map, and an explicit flag should still override it. Clearing the catalog list of a pool that has stored leaf and non-leaf relations should send only the stored leaf ids to the index query and still delete the rows. A null catalog list should not throw. A LINKED query on a catalog-based pool should ignore direct SKU relations that belong to other pools.